The view-to-slot map in ImageStripBinding keys on raw numeric view ids. These break silently whenever resource ids are regenerated, and nobody reading the map can tell which view each slot belongs to. The map should refer to views by their named ids so it stays correct and readable.

ImageStripBinding's static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. The existing comment warns that slot numbers decide which array index each view lands in, and the casts depend on that. Hard-coded integers only match the layout as long as resource id assignment never shifts. If it does, the lookups quietly miss or hit the wrong view. I'll switch to the app's R.id constants, which means importing com.ixtarex.world.R. This is the same treatment the sibling binding classes are getting, rather than leaving literals with comments. The order and the slot numbers must stay exactly as they are: nav_featured at 1, featured_icon at 2, nav_profile at 3, profile_icon at 4. Then the casts keep receiving the same views.

I still need to confirm that those four names exist in the app's R class and resolve to the ids the layout actually uses. A test should inflate the layout through this binding. It should check that each slot holds the expected view, especially that slots 2 and 4 are the ImageViews.